Every list screen that sets the "没有更多数据了" footer text must cast the result of mRefreshLayout.getFooterLoadingLayout() to FooterLoadingLayout first. The cast is repeated everywhere and fails at runtime if the footer type ever differs. Screens should set this text directly on the returned footer, with no cast.

Today SignNameMgActivity enables pull-to-load and then casts the result of getFooterLoadingLayout() to FooterLoadingLayout, keeping it in a local only to call setNoMoreDataText("没有更多数据了"). The accessor's declared type does not expose that setter, so every caller must know the concrete class and import it. The same pattern appears in many screens, including ComFrozenFragment, ComExpendFragment, ComIncomeFragment, ComHiredFragment and ComDFRFragment, sometimes written as an inline cast. The calling code could be given a helper for the cast, but that keeps the assumption alive in one more place. The better fix is to make the accessor's return type expose setNoMoreDataText.

So the pull-to-refresh base or its footer abstraction probably needs that change first. After it, each caller calls mRefreshLayout.getFooterLoadingLayout().setNoMoreDataText(...) directly and drops the FooterLoadingLayout import that is no longer used. I'll sweep every screen that uses the cast, not only the ones I already know about. What is displayed must stay the same: a test should check that the footer still shows the same text once no more pages load, and that nothing else still needs the cast.